Across the codebase, the checkout challenge helpers and many argument readers take a saved-state handle typed as the opaque `androidx.lifecycle.m0` and read it through a method called `b`. It is not clear what these types and calls mean. They should use the real `SavedStateHandle` type and its named `get` accessor, so the code is readable and matches the lifecycle library's public API.

Right now `getCheckoutChallenge` forwards to `readCheckoutChallengeArg`. That method calls `b("checkout_challenge")` on an `m0` handle. A non-null value is cast to `PaymentChallenge`, so a value of the wrong type makes the cast throw. A null value runs `tk.a` and returns null. The only problem is naming. The parameter type and the accessor are unclear names for what is clearly a saved-state handle lookup by key, so I am switching the import, both signatures and the call to `SavedStateHandle.get`. The null branch, the cast and the key string stay as they are.

I am not adding a wrapper or alias. The same rename has to happen in every file that passes or declares this handle: `UpdatePaymentChallengeKt`, the `UpdatePaymentStateMapper` interface, and the various args providers and state factories. Otherwise callers and implementers will no longer match. Tests should confirm three cases: a stored `PaymentChallenge` is returned, a missing key yields null, and a value of the wrong type still throws.